In the GDT splash adapter's loadAd method, two local variable names make the code hard to follow. The ad slot id read from getADNNetworkSlotId() is held in a variable called s. The NativeUnifiedAD instance is called mAdManager, which looks like a field and suggests a manager object when it is really the native-ad request. I'd like these renamed to something descriptive so the load path is easier to read and review. Behaviour, log output and the ad request must stay exactly the same.

Right now loadAd stores data.getADNNetworkSlotId() in a local named s. It logs that value as "realId" next to the same call made again, and passes it to the NativeUnifiedAD constructor. That object sits in a local named mAdManager. It gets min and max video durations from adSlot.getGMAdSlotGDTOption() and then calls loadData(1). The m prefix reads like a member field, and the object is a single native-ad request rather than a manager, so both names hide what the code does. The same kind of cleanup is going on in other classes too, such as the listener parameters and the TypedArray local, so this fits that effort.

I'll rename s to slotId and mAdManager to nativeUnifiedAd. Both are method-local, so the rename cannot reach outside loadAd. The anonymous NativeADUnifiedListener does not appear to capture either name, but I still need to check the body of onADLoaded and the other callbacks before I'm sure. I'll keep the log string and both getADNNetworkSlotId() calls as they are, even though the log prints the id twice. Cleaning that up would change log output, which is not part of this task.

Edge cases are limited, since nothing changes at runtime. The countdown still resets to 5, the request still asks for one ad, and the callLoadSuccess and callLoadFail paths are left alone. The only way to break things is a leftover reference to the old names, and the compiler will catch that. No new test is needed. Any existing load test should pass unchanged, with the same slot id passed to NativeUnifiedAD and loadData called with 1.